The ordering comparator casts its arguments to the wrong types for some of its modes. Mode 3 assumes flight objects, and modes 6 and 7 assume an interface with an unclear one-letter name. The elements that reach these branches are probably property values and packages, so those sorts fail at the cast. These modes should accept and order the objects they are actually given.

In `OrderingComparator`, branch 3 casts both arguments to `ActiveFlight` and orders them by `getEffectiveStartDate()`, with ties broken by end date. Branches 6 and 7 cast to `expo.modules.core.interfaces.f` and compare the qualified class names in descending order, because `b` comes before `a`. If the callers for these modes pass `PropertyValue` and `Package` instances, which I think is likely, each comparison throws at the cast. I will retarget the casts to `PropertyValue` and `Package` and swap the two imports. The rest of the comparison logic stays as it is: the start/end date ordering in branch 3, and the `expo.modules.core.a.a(...)` name comparison in 6 and 7.

I am changing the types at the cast site instead of loosening them to `Any` or adding type checks. The branches depend on type-specific members, and a wrong type should still fail loudly. I still need to confirm that `PropertyValue` provides the `getEffectiveStartDate()` and end-date accessors that branch 3 calls. I also need to confirm that nothing else in the file depends on the old imports. A test should sort a mixed-date list of `PropertyValue` items in mode 3, with a start-date tie, and check the order. It should also sort `Package` instances in modes 6 and 7 and confirm descending order by class name with no cast failure.